AlchemyInitializerTest ends as soon as the SDK has requested "/service/config". SDK start-up keeps going after that: it applies the config and sends the first statistics. That background work can still be running when the test tears down. The test should wait until start-up has finished before it exits.

Right now the test calls GaldeNix.sdkInitialize, waits only until the mock server has seen "/service/config", and then checks the request body. After that request the SDK probably keeps working. It applies the returned config, which in these tests makes links open in the system browser, and it uploads statistics to "/log/upload/v1". If the test returns first, that work overlaps teardown and can break. GaldenixServer's shutdown waits for outstanding answers, which points the same way.

I'll add one more GaldenixServer.await after the existing wait. Its condition is that ConfigController.getInstance().isOpenWithSystemBrowser() is true and that the server's paths contain "/log/upload/v1". Using the server paths alone would not show the config has been applied, and the config flag alone would miss the upload, so I wait on both. PushTest waits on isOpenWithSystemBrowser in the same way. The assertions on the config request body stay as they are. The test should then finish only once that start-up work is done.